The screen activities refer to their layout views through meaningless binding fields such as a, b and c. That makes the code hard to read and easy to wire up wrongly. Views should get descriptive ids, so the code says which view is the back button and which is the list.

In MoreCategory2Activity, initView sets a click listener on mDataBinding.a and puts a two-column GridLayoutManager and the AlbumC2Adapter on mDataBinding.b. Nothing in the code says that a is the back button and b is the RecyclerView; you only learn that from the call sites. The same pattern repeats across the other activities. The cause is in the layout XML: data binding derives these field names from the view ids. The fix is to give the views descriptive ids, ivMoreCategoryC2Back and rvList here, and then use those names in the activity. Renaming the fields in Java alone is not possible, because the binding class is generated.

The layout file for this screen has to change with the Java, and so do the other activities and their layouts. I still need to check for any other references to the old ids, such as onClick handling that compares view ids. Behaviour stays the same: a two-column grid, the same adapter and the same listeners. The check that matters is that the project builds and that the back button and list still work.